The Chimelong order confirmation screen does not build. It is written against a traveller adapter from the adapters package and a notice-flipper click interface that the project does not provide in that form. The screen has to compile against the adapter types the project actually has. Its behaviour must stay as it is. Tapping the first rotating notice opens the fraud notice and any other notice opens the ID notice. Toggling shared use and picking a shared person still update the order list. The share toggle is still ignored until the points-mall order has loaded.

The activity does two things here. It defines noticeFlipperListener, which branches on the tapped index: index 0 shows the fraud notice when its short title and content are present, and any other index opens the ID notice. It also defines shareListener, whose share-checked callback returns early while integralOrder is null and whose person-selected callback forwards to orderAdapter.setSharedPersonSelection when orderAdapter is not null. The trouble is the types behind them. The file imports adapters.TravellerAdapter and implements TravellerAdapter.ShareListener. It also implements NoticeFlipperAdapter.OnItemClickListener with onItemClick. The NoticeFlipperAdapter in app.adapter exposes NoticeClickListener with onNoticeClick(int position), and it calls that from each notice's click handler.

The fix is to retarget the activity rather than add back an old adapter or add an alias interface beside NoticeClickListener. I switch the import to app.adapter.HotelTravellerAdapter2 and implement its PersonChangeListener. onShareChecked becomes onEnabledChanged and onSharedPersonSelected becomes onSharePersonSelected. I still need to confirm that those methods take the same arguments, a boolean plus ChimelongOrderConfirmationEntity, and a String, int and CLShareVoEntity, so the bodies can stay as they are. The flipper listener becomes NoticeClickListener with onNoticeClick. The field names shareListener and noticeFlipperListener stay, so the places that pass them to the adapters need no edits, though I should check that the HotelTravellerAdapter2 constructor accepts that listener type.

A test should tap flipper position 0 and check the fraud notice opens, then tap position 1 and check the ID notice opens. It should toggle sharing while integralOrder is null and check nothing happens. It should also select a shared person and check that orderAdapter receives the same name, position and entity.